The colour-block business card template does not build against the rest of the template code. It still reads the card data through old field names (company, tagline, name, phone, profile and logo image fields and their links), positions link areas through old element field names, and calls path-drawing helpers that are not part of the shared helper class. It also cannot be picked from the template table. It should compile against the current card data model and shared helpers, draw exactly as before, and be selectable like the other card templates so users can render it.

The template draws a two-sided card. Its background shapes are built with Path calls plus a few helper calls: one closes a rectangle, one draws the path so far and restarts it for a notch, and one switches the paint to a stroke for the inset frame. It then lays out the logo, company, tagline, profile image, name, designation and contact rows. Wherever a link is present, it records a CardElement with a page, a left/bottom position and a width and height, keyed by names such as "Logo_pag2" or "Contact_Page2". All of this goes through `this.cardData` fields and helper calls named in a way the shared code no longer uses, which is why the file does not fit in.

The card data model uses longer names. I need logoPhotoPath and logoPhotoPathLink, companyName and companyNameLink, tagLine and tagLineLink, profilePhotoPath and profilePhotoPathLink, fullName and fullNameLink, and contactNumber and contactNumberLink. The website, address, email and designation fields already match. On CardElement the position fields are x and y, and I will put the same expressions into them that now go into left and bottom. Whether every consumer reads y as the bottom edge, the way this file's comments describe it, is something I still want to check. I will not change the arithmetic here.

I could add a file-local PathHelper, or give the card data aliases for the old names. I would rather move the template onto the shared names so that one model and one helper class serve every template. The rectangle-closing calls can go to TemplateHelpers.finishShape, which probably already does the same job. For the other two patterns I will add small static methods to TemplateHelpers. drawAndMoveTo draws the path, resets it and moves to (x, y). startStrokePath sets STROKE style and the colour, resets the path and moves to (x, y). The call sites show that these effects are required: after the notch call the code keeps adding lineTo segments from the new point, and after the stroke call it draws a closed frame from (6.8, 6.24) and then sets the style back to FILL itself.

Order matters in a few places. The notch helper has to draw with whatever colour was set just before it, and the next piece sets its own colour afterwards, so the helper must not touch the paint. The stroke helper has to reset the path, because the same Path object was just used for the filled background. The odd key "Barcode_Page2" for the profile link, and the duplicate "Website_Page1" versus "Website_Page2" entries, are unclear. Code elsewhere may look them up by name, so I will leave them alone.

Outside this file, the template table needs an entry for app.card.template.ColorBlockCardTemplate at index 0 that constructs the template and calls buildCard with the same five arguments the other entries pass. I should confirm that buildCard's signature matches that lambda.

A test should render the card with every link filled in and check the element map. The logo box should sit at x 70, y 124 with size 40, which follows from centre 91, half size 20 and spacing 3. The profile box should sit at x 255, y 62 with size 54. The company, tagline, name and contact boxes should have their expected keys. A render with empty company and name should still produce a card without errors, with no element entries for the missing fields.